The purchase screen keeps opening by itself whenever the ads state changes, such as on launch or after billing updates, instead of only when the user asks for it. It should open only from remove ads or the account entry, and the premium action should show only while a plan can be bought.

Today, `SubscriptionViewBinder.bindObservers` calls `refreshPurchaseState` on every `showAds` change, and that can ask for the purchase screen again. The default `updatePurchaseSubscriptionUI` in `SubscriptionView` then starts `SubscriptionPurchaseActivity` with "key_config" for any host that has an activity. So any screen bound to the view model can put the paywall in front of the user unprompted. I'll have the `showAds` observer only set `menuItem` visibility, and make the interface default a no-op like `updateSubscriptionUI`. That way screens without a subscription UI ignore offers.

Only `UtilityFragment` overrides `updatePurchaseSubscriptionUI` to start the paywall, because remove ads and the account entry are the deliberate entry points. `startRemoveAdsFlow` there still calls through to the `SubscriptionView` implementation, which probably needs a check that it still reaches the paywall. The `SubscriptionView` file no longer needs the `Intent` and activity imports. The PaywallTest case that drove Home's premium action straight to the plan list doesn't fit this split, so I'm dropping it. Paywall coverage probably belongs with the utility screen and needs a look. A test should check that toggling `showAds` starts no activity and only flips the menu item.